The database dialogs and the list fragment each build their activity-scoped view model through a different in-project helper and lazy type. The names vary from file to file and some are unclear, such as ViewModels, CsvParser and m2.f_2.m. The copy-database dialog should obtain its shared DbListViewModel through the standard AndroidX fragment view-model lazy and expose a kotlin.Lazy, like its sibling screens.

Today CopyDatabaseDialogFragment holds an app.lazy.Lazy. It builds it with ViewModels.createViewModelLazy, passing the DbListViewModel class from Reflection.createKotlinClass and three DialogViewModelSupplier instances in modes 0, 1 and 2. Per the class comment, those modes give the activity's store, creation extras and factory. The other dialogs and ListFragment are moving to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with a kotlin.Lazy field. This class should match them, so the whole set reads the same and relies on one well-known implementation instead of several local wrappers.

The argument order and the three suppliers stay exactly as they are, so the view model remains the activity's shared instance. The field type changes to kotlin.Lazy, so every getValue caller in this class probably needs a look to make sure it still compiles. I keep Reflection.createKotlinClass here. The other files use getOrCreateKotlinClass, and whether to switch is worth checking, though both give a KClass. A test should confirm that this dialog and the activity receive the same DbListViewModel instance.